Several JSON test classes for the OpenAPI model, among them ApplicationConfigPortalJsonTest, contain a test that builds model objects with no-arg constructors and asserts a long list of field defaults. These tests repeat the generated initializers value by value instead of checking wire behaviour. Whenever the spec's defaults change, they fail on things the tests are not meant to cover. The wanted outcome is a suite where these JSON tests focus on serialization and deserialization and no longer keep a separate check of constructor defaults.

Right now ApplicationConfigPortalJsonTest has newObjectsCarryTheDocumentedDefaults. It constructs objects such as ApplicationConfigNewsPanel, PortalNews, ApplicationConfigPortalAuth, PortalLocalAuth, ApplicationConfigChromiumBridge and ApplicationConfigKeystore and asserts literal defaults, for example 3600 and 60 refresh intervals, "localhost", HeadlessModeEnum.NEW and TypeEnum.NONE. Similar methods exist in AdminAuthJsonTest, OperationRequestJsonTest and DocumentToolboxJsonTest. None of them touch the ObjectMapper. They only restate the field initializers, so they break whenever a default changes, even though the JSON handling these classes exist for is unaffected.

I could instead trim each method down to the few defaults that matter, or move them all into one shared defaults test. I don't see a clear rule for which defaults are worth keeping, so I'm removing the four methods outright. Where a default changes what goes on the wire, the other tests in these classes, which read and write JSON, are the better place to show it. One example is requiredPropertiesAreWrittenEvenWhenNull, which already pins ServerConfigLocalAuth's serialized form including "enabled":true.

Deleting the methods leaves some static imports unused. In ApplicationConfigPortalJsonTest, assertNull is used only by the defaults test, so it goes, while assertFalse, assertTrue and assertEquals stay because other tests still use them. In OperationRequestJsonTest, assertFalse becomes unused and goes too. For AdminAuthJsonTest and DocumentToolboxJsonTest, I still need to check whether any import is left orphaned. No production code changes and no new test is needed. The remaining tests should still compile and pass on their own.